The YouTube view class names its player listeners and player calls with short letter names, such as the a_2, b_2 and d_2 interfaces and a(), e(), h(), k() and i(). Nobody can tell from reading it what a call does, for example whether it seeks, loads a video or toggles fullscreen. It is also probably out of step with the YouTube Android Player API that the project builds against. I want this class, and its fragment sibling, to use the player API's documented listener and method names, with behaviour left exactly as it is today.

Right now SlikeYTView implements three player interfaces under the names YouTubePlayer.a_2, b_2 and d_2, plus ControllablePlayer. Every interaction with the player goes through one-letter methods: a() for the position, h() for the duration, e(int) for seeking, k(boolean) when the back key leaves fullscreen, c(boolean) to hide the fullscreen button, and g(int) for control flags. During onInitializationSuccess it registers listeners with b(this) and l(this), then starts the stream with i(url). Only setPlaybackEventListener, play() and the onInitializationSuccess override carry readable names. The comments describe intent, so I can tell what each letter does from where it is called. I can't tell it from the call itself, and that is the problem.

The fix is a straight mapping onto the player API names. The interfaces become OnFullscreenListener, OnInitializedListener and PlayerStateChangeListener. The calls become getCurrentTimeMillis, getDurationMillis, seekToMillis, setFullscreen, setShowFullscreenButton, setPlayerStateChangeListener, setOnFullscreenListener, setFullscreenControlFlags and loadVideo. I'm choosing the real API names over a thin wrapper or local aliases with friendlier names. A wrapper would only add a layer on top of the unclear names, and the point is to match the library we compile against.

The main thing to get right is semantics. The risk is mapping a letter to a method that looks similar but behaves differently. The view starts playback with the call that becomes loadVideo. The fragment's d(...) becomes cueVideo, which only cues the video. I keep each on its own variant and do not make them consistent, because that would change when playback starts. The fullscreen control flags stay numeric: 5 when mAutoRotation is set and 1 otherwise. seekTo still narrows the long to int before calling seekToMillis, so the wrap-around described in its comment is unchanged. replay still resets timestamp, restarts the timer, seeks to 0, plays and sends SL_REPLAY. getPosition and getDuration still return 0 when youTubePlayer is null.

Beyond the calls, renaming the implemented interfaces means the callback methods this class overrides have to match the signatures of OnFullscreenListener and PlayerStateChangeListener. I need to check each @Override so it still compiles against the named interfaces and keeps firing the same sendEvents dispatches. The timer path compares getCurrentTimeMillis against getDuration and returns early when they are equal. That logic carries over with only the getter name changing.

SlikeYTFragment needs the same treatment, and there the interface list changes too. It implements OnInitializedListener, OnFullscreenListener and PlaybackEventListener. Its back-key handler, its played-time counter built on getCurrentTimeMillis, getFullscreenControlFlags and its cueVideo calls all get renamed in the same way. Other call sites in the project probably use the same letter names, and they still need a look so the build compiles as a whole.

Tests should run against a mocked YouTubePlayer and pin the exact method each path reaches. onInitializationSuccess should register this class as both the state-change and fullscreen listener. It should set flags 5 when mAutoRotation is true and 1 otherwise. When wasRestored is false and slikeConfig is present it should call loadVideo with the YouTube stream URL, and it should not load when restored. getPosition and getDuration should return the mocked millis, or 0 with no player. seekTo should pass the int-cast value through. replay should call seekToMillis(0) followed by play(). In fullscreen with isFullscreenControl on, the back key should call setFullscreen(false) and consume the event. For the fragment, a test should confirm that a non-empty mediaId still cues rather than loads.